Collectors (other mailboxes whose mail an account gathers into one of its folders) and address-book contacts are not persisted, so they are lost between sessions. The collectors cache lookup returns null instead of a usable cache. Both need storage in the mail database, and collectors need caching, so the UI can show them.

The SQLite helper builds its table set from sEntities, which today lists MailMessage, MailboxProfile and Session among others. Collector is not in that set, so no table exists for it. MailCache has no entry for Collector in mObjects, so getCollectorsCache() comes back null. Contact, the new per-account address-book entity, has no table either. My fix is to register Collector and Contact in sEntities so the helper creates their tables with the rest. I do not want a hand-written create call in one migration step. MailCache also gets Collector in its type list plus a CollectorCache.

Existing installs are a concern. Whether the helper's upgrade and migration path creates tables for entities newly added to sEntities still needs a look. If it does not, a migration step or a version bump is probably required. A test should check that a fresh database has both the collector and contact tables. It should also check that getCollectorsCache() returns a cache that is not null.